The PKIMessage class has casts that do nothing. One clones a byte array and casts the result back to byte[]. Another casts a PBMParameter to PBMParameter. They clutter the code and trigger compiler and IDE warnings. Clean them up without changing behaviour, so the class compiles warning-free.

In the byte-array constructor of PKIMessage, the stored encoding is made by cloning the input and casting the result back to byte[]. Since Java 5, clone() on an array already returns the array's own type, so that cast does nothing. Further down, in the MAC parameter handling, pbmparam is cast to PBMParameter before it is assigned to spec. The local is built as a PBMParameter in the branch just above, so that cast is probably a no-op as well. I'll check its declared type to make sure dropping the cast still compiles and isn't hiding a wider declaration.

I'm only deleting the casts. There's nothing to restructure, and the runtime semantics stay the same: clone still makes a defensive copy, and modified is still reset to false afterwards. Other files are not touched. A test isn't really needed beyond the existing round-trip decode and encode, and the PBM MAC verification tests, still passing.